The data-fetching utility has a lot of small, pointless indirection. Several parse methods copy the shared Gson field into a local variable just to call fromJson on it once. Several cache readers store the result of CacheUtil.readCacheData in a local and then return that local on the next line. Similar throwaway aliases appear in the boot and favourites helpers. This noise makes the code harder to read and review. I want these spots cleaned up so they read directly, with no change at all to what any method returns or does on failure.

In the data utility, exeWebAppData, getArea, getBrand, getFendianList and the city-list parser each declare `Gson gson = mGson;`. They then call `gson.fromJson(...)` once with a TypeToken. The alias adds nothing. It is the same instance, it is never reassigned, and it exists only to be dereferenced. The cache readers for area, brand, menu and city work the same way. They build a key such as `cityid + "_area"` or `"get_city"`, assign `CacheUtil.readCacheData(key)` to a CacheBean local and immediately return it. I'll call mGson directly and return the readCacheData result directly.

I'm leaving the structure around these calls alone. The try/catch blocks stay. So do the null-initialised `data`/`appInfos` locals, since they still carry the fallback value when parsing throws. The JSONObject extraction of "arealist", "list" and "citylist" stays as it is. I'm not tempted to collapse `data` into early returns. The catch blocks decide what comes back on failure, and reshaping that goes beyond a readability cleanup.

In BootUtil, the session id is read into `sid` and then copied into `final String sid_` only so the anonymous Runnable can capture it. Declaring `sid` itself final removes the second name, and the Runnable passes `sid` to ShoucangUtil.getData. The guard before it still calls AccountManager.getSessionId. The comment notes that a null id there also logs the user out, so I won't touch that condition.

In ShoucangUtil.scCancel, `mHistoryBean` is already a final parameter. The `final HistoryBean bean` copy is redundant, so I'll remove it, call `beans.remove(mHistoryBean)`, and let the Runnable read `mHistoryBean.getServerID()`. In getData, the "null" favlist branch's `backData` local just returns a fresh empty list, so I'll return `new ArrayList<HistoryBean>()` inline. The later `final ArrayList<HistoryBean> backData = getDataByServer(data)` in that method still needs a look. It is declared final, probably because something captures it, so I'll leave it.

The behavioural edge cases are identity and capture timing. Neither changes. mGson is read at call time, just as the alias was. The captured session id and history bean are the same references the copies held. Nothing here should alter results. The useful checks are these. Each parse method should still return the same list for valid JSON and null when parsing throws. Each cache reader should return exactly what CacheUtil gives back for its key, null included. scCancel should still remove the bean and pass its server id to the background delete. The boot-time refresh should still replace the cached history only when getData returns non-null.